The user-info interface that share listeners receive is named UserInfo2. The trailing "2" suggests a second version, but there is no first one, so callers are left confused. Rename it to UserInfo everywhere so the share-completion callback reads naturally.

Today ShareListener.onCompleteSuc takes a UserInfo2, and its parameter is oddly named UserInfo, with a capital letter like a type. The reason for the "2" suffix is unclear, and nothing else in the callback package needs the plain name. I am renaming the interface itself to UserInfo rather than adding a new interface beside it. An alias would leave two names for one concept, and every implementer would still have to pick one. I am also tidying the listener's parameter to userInfo.

Because this is a type rename, every reference has to move at once. That covers the implementers WeiboUserInfo, QZoneUser and QWeiboUser, the anonymous listeners in QWeiboShare and WeiboShare, and ShareDialog. Behaviour does not change. For example, QWeiboShare's callback still reads the field set by onAuthPassed, not the token parameter, and I leave that alone. Compiling the whole project is the real check, and I should grep for any stray UserInfo2.